The library's "double hints" offer bar, which is gated by the remote setting show_category_double_hints_reward, does nothing useful when tapped: it only hides itself. The tap should play the reward video for twice the usual hint reward. If the video is not ready yet, the bar should show a loading bar that visibly advances each second while it waits. If no video arrives within the wait, the offer should close and a "not ready" toast should appear, with the player's hints left untouched. This needs a test so the wait-and-give-up behaviour can't silently break.

Today the offer bar can be shown and hidden through setShowing, and it reports isShowing. Its tap goes through OnClickDispatcher kind 14 to handleClick, and the view's only hook is an onClick callback that runs after the bar hides. So a tap just dismisses the offer. The reward video and the doubled hints are never reached, and there is nothing to show while a video is still loading.

I'm reworking the view itself. It gets a label, a horizontal ProgressBar that starts hidden, and a rewarded ad loader. On tap there are three cases. If the bar is already visible, the tap is ignored, so repeated taps can't start several loads. Otherwise, if the video is loaded, it plays straight away. Otherwise the view starts the load, resets the bar to zero and makes it visible. A poller on a main-looper handler then ticks once a second, and each tick goes to a swappable listener. By default the listener advances the bar one step. It shows the video once it is ready, or gives up when the bar's maximum of WAIT_SECONDS is reached. I prefer one-second polling to a single delayed timeout because the player sees real progress, and because a swappable listener lets other behaviour reuse the same tick. Hiding the offer through setShowing(false) must stop the loading, so a closed offer keeps no poller running. That also covers the give-up path, where the offer closes.

On give-up, the offer should disappear and the not-ready toast should show. Hints must not change, because the video never played. The success path, where the reward is credited, depends on the ad library and on HintRewards. I still need to look at how those credit double hints.

In this test class I add a case next to the other small jobs and extend the class comment to mention it. The test turns the offer on by copying FirebaseRemoteConfigManager's defaults with show_category_double_hints_reward set to true and applying them as Firebase defaults. It then starts the content server, launches the main activity, and waits until the container's offer view exists and is showing. Then it taps the offer. No video will load under Robolectric, so the waiting path runs every time.

The test should pin down five things. First, the bar is visible right after the tap. Second, its progress after one second is above zero, and after two seconds it is higher still. Third, there is no toast during the wait. Fourth, after idling a further WAIT_SECONDS the latest toast is the not-ready string, which can't be reached before the full wait has passed. Fifth, the offer is GONE and the hint count equals the one read before the tap. The test reads progressBar and WAIT_SECONDS from Java, so the bar must be a JvmField and the constant must be reachable as a static field. The test also prints the label text and the before-and-after values to make failures easier to read.